The SWIFT transfer flow needs a working documents, charges and payment screen that follows the transfer details step. That screen has to work from the same transfer details, such as beneficiary, currency, purpose and amounts, and the same list of uploaded documents that the shared send money view model already holds. It also needs a way to clear a save result once it has been shown. If the screen ends up looking at a different copy of that state, it shows the wrong amounts, asks for the wrong documents, or shows a stale save result again.

SendMoneyViewModel keeps the transfer under requestBuilder, a SendMoneyRequestBuilder, and the picked files under uploadedDocuments. Both are currently @JvmField var. The new payment screen is Java. Its parts read this state under other names. The pay check and the branch picker use reqBuilder and transferDetails, the remove actions use documents, and something clears the save result through resetTransactionResult. The existing reset is resetSaveTransactionState, which sets saveTransactionResetState and saveTransactionState back to Result.Empty. TransactionResultHandler also reaches for transactionDetails, and I will point it at requestBuilder.

I could rename every read in the payment screen. It is simpler to expose the existing objects under those names. The aliases must never drift from the originals, though. So I make requestBuilder and uploadedDocuments val, and point reqBuilder and documents at the same instances. transferDetails becomes a getter over requestBuilder. resetTransactionResult just delegates to resetSaveTransactionState, so there is still only one reset path. The catch is that any code that reassigns requestBuilder or uploadedDocuments, for example to start a fresh transfer, will stop compiling. I still need to check for such callers. Where one exists, it has to clear or mutate the existing object instead, because a new object would leave the @JvmField aliases pointing at the old one.

A test should fill in viewModel.requestBuilder, as openPaymentScreen does, then navigate to swiftPaymentFragment. It should check that the screen reflects those values, such as the amounts, the beneficiary and the purpose 11 document set. It should also check that removing a document changes uploadedDocuments itself, and that after a save the shown result is reset to Empty rather than shown again.